Several screens still cast the results of findViewById to concrete view types, although the generic lookup already infers the target type. These casts are noise and lint flags them as redundant. In BindPhoneActivity they also pull in imports used only for the cast. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In BindPhoneActivity's setup code, I pass findViewById(R.id.gtCode) to geetest3Util.relationButton with an explicit cast to GT3GeetestButton. I also pass findViewById(R.id.btnBind) to PreventShakeClickUtil.bindClick with a cast to Button. Because findViewById is generic, Java can infer the type from the parameter each method expects, so both casts are redundant. Once they are gone, the imports of android.widget.Button and com.geetest.sdk.views.GT3GeetestButton have no other use in this file, so I drop them too.

I am relying on inference from the method parameters. That only holds if relationButton and bindClick each have a single unambiguous parameter type. If either were overloaded, the bare call could fail to compile or pick a different overload, so I need to check their signatures. Behaviour should not change: a wrong view type would still fail at runtime, just at the inferred cast. The same cleanup applies to the banner adapters and the article detail screen, where the assignments already give the target type. Compiling is the main check, plus a quick manual run of the bind button and the captcha button.